The CSV mapping screen still reads each column's name and index through explicit getter calls on CsvColumn. Now that the column's name and index are probably plain properties, this code should read them as properties, so that the screen builds against the current column type and stays idiomatic Kotlin. Nothing visible should change: the dropdowns list the same column names, and picking one maps the same column index.

Today CsvMappingFragment builds its dropdown items in getStringItems by mapping each CsvColumn through getName(). The preselection and the item click listeners pass columns[1].getIndex(), columns.first().getIndex() or columns[index].getIndex() to analyzer.setColumn. If CsvColumn now exposes name and index as properties rather than getter methods, which seems likely, those calls are stale. I'll switch every call site in this fragment to column.name and column.index. I could add getter functions back on CsvColumn instead, but that would keep a Java-style API in Kotlin code for one caller. The neighbouring fragments are moving their own accessors the other way, from properties to getter calls, but I'll fit this file to the column type as it is now.

The logic must not change. getStringItems keeps the same order as columns, so the click position still indexes back into columns. The first branch still preselects the second entry and the other branch the first. I'll check for any other callers of getName or getIndex on CsvColumn elsewhere in the project. A test should check that the item strings equal the column names in order, and that choosing position n calls setColumn with columns[n].index for that column type.